Screens with included layouts don't reliably show an include's own pending changes when the parent binding runs its pass; the include can lag a frame or trigger an extra rebind. Every binding that owns includes should apply each include's pending changes within the parent's pass.

At the end of executeBindings, this binding calls executePendingBindings() on each of its four includes: horizontalIncomeTaxLayout, basicDetailsLayout, taxBreakupLayout and qbPropertyDetailsLayout. It does this on every pass, whatever the dirty bits are. The trouble is probably that executePendingBindings on an included binding defers to its containing binding rather than running itself. Since we are already inside the parent's pass, that call likely just requests another rebind or returns without flushing the child. The same pattern appears in many sibling binding classes, across both Kotlin and Java ones.

I'll route each child through the base class's executeBindingsOn helper, which should run the child's own execution path directly. I'd rather do that than touch the child's containing-binding link. The calls stay unconditional, keep their order and still run after this binding's own view updates, and the existing comments stay accurate. Every sibling class needs the same swap. A test should set a variable on an include, run the parent's executePendingBindings, and check that the child's views update synchronously and that the child no longer reports pending bindings.